The app's shared database helper hardcodes the file name "tv_collector.db" and schema version 2 in its own code, so the app and the rest of the database code can disagree. Opening the database should follow the single project-wide definition of name and version, so that schema upgrades take effect and stay consistent.

Right now getDatabase in App lazily builds one SQLiteHelper, keeps it in a static field, and passes it the literal "tv_collector.db" with version 2, then returns getRWDatabase. The name and version live only here. If the schema moves forward elsewhere, this call still opens at version 2. The upgrade hooks then probably never run, or the version is out of step with whatever other code creates the database. I want the name and version to come from one place. The database-building code owns the schema, so DatabaseBuilder should hold them as constants, DATABASE_NAME and DATABASE_VERSION, and App should read them.

Another option is to add a constant inside App, but that still splits ownership between two places. DatabaseBuilder has to expose those constants. I still need to check that DATABASE_NAME stays "tv_collector.db", because a different value would leave users' existing data in the old file. I also need to check whether any other code opens the database with its own literals and should switch to the same constants. A test should check that getDatabase returns a database whose version equals DatabaseBuilder.DATABASE_VERSION and whose file name matches DATABASE_NAME. The Javadoc on getDatabase should also name the new source of these values.